Several test classes each carry their own private copy of the same depth-first view search, and two of them call it `find` rather than `findView`. Tests should share one helper for locating a view of a given type that matches a predicate, so that fixes happen once.

The view search is copied verbatim as a private member into ToolJobsTest, SymbolJobsTest, TradingJobsTest, AccountJobsTest, NewsJobsTest, ServerTradingJobsTest and ChartJobsTest. Each copy checks the root against the class and predicate, then recurses through ViewGroup children and returns the first hit. The last two name it `find`, so a reader meets two names for one thing. I'll move a single top-level `findView` into the shared file that already holds `AppStart`, in package com.alvelia.crypto, so every test in the package sees it without importing it. A base test class would also work, but these tests don't share a parent, and a plain function is the lighter option.

The behaviour must stay identical: depth-first, the root itself is considered first, and null is returned when nothing matches. Callers that use `!!` keep failing loudly as before. The call sites in ServerTradingJobsTest and ChartJobsTest need renaming from `find` to `findView`. The now-unused View and ViewGroup imports come out of each test, and this file gains them. The existing tests running unchanged is the check.